In ChatRecorderImpl, the recording start path has two catch blocks, one for runtime failures and one for I/O failures, and their bodies are identical. That duplication is easy to let drift apart. Both failure kinds should keep the same handling, with the code defined only once.

Right now, when starting an AMR recording fails, the code catches RuntimeException and IOException in separate blocks. Both blocks log "call startAmr(File mRecAudioFile) failed!" with the message, release mMediaRecorder, set it to null, and send a "forbidRecord" event through invokeLuaCallback. The IOException body shown matches the runtime one for its first lines. I'll confirm the rest still matches before merging, since any difference would be lost. If someone later fixes one copy and forgets the other, the two failure paths would behave differently.

I'll use a single multi-catch for RuntimeException and IOException. The two types are unrelated, so multi-catch compiles fine. It needs Java 7 language level, which I should check the build allows. Catching Exception instead would also grab other checked exceptions and change what the method catches, so I won't do that. Behaviour stays the same. A test should force each exception type and check that both release the recorder, null it, and fire "forbidRecord".